The wallpaper grid screen opened from the home buttons builds its top bar, grid spacing and adapter through calls with short, unclear names: `k()` and `o(...)` on the top bar, `f_2.a(...)` for spacing, and `V(...)` and `a0(...)` on the adapter. Nobody can tell what these calls do without digging into the libraries. They probably don't line up with the documented QMUI and quick-adapter APIs, so the screen is fragile to build and maintain. I want the screen to use the libraries' readable public methods. Behaviour must stay the same: the same titles, back button, spacing, list contents and tap handling.

Today `ImageActivity` reads `type` and `clickPos` from the intent and sets up the top bar's back button. It then gives `rv1` a three-column grid with a `GridSpaceItemDecoration` built from two sizes taken from `f_2.a(activity, 13)` and `f_2.a(activity, 10)`. Next it switches on `clickPos` to pick a title and a slice of wallpapers and image URLs from `AudioRepository`. Finally it hands the list to the adapter and registers an item-click callback. The logic is fine, but every library call goes through a name I can't read: `topBar.k()`, `topBar.o(...)`, `adapter.V(...)` and `adapter.a0(...)`.

From how each is used, I can work out the intent. `k()` returns something that takes a click listener and sits where a back arrow belongs, so it is the left back button. `o(String)` is called with each page's heading, so it sets the title. `f_2.a(context, n)` turns dp into pixels for the grid gaps. `V(list)` fills the adapter, and `a0(listener)` takes the `(adapter, view, position)` lambda, which is the item-click listener. The real public names for these are `addLeftBackImageButton()`, `setTitle(...)`, `QMUIDisplayHelper.dp2px(...)`, `setList(...)` and `setOnItemClickListener(...)`. The adapter mapping assumes `WallPaperAdapter2` extends a BaseQuickAdapter-style base that exposes those two methods. That is probably the case, but I still need to check its superclass.

I'm calling the named library methods directly rather than wrapping them in a local helper. The helper would only be another layer of indirection around the same single calls. The other screens use the library names too, so direct calls keep everything consistent. The import of `com.qmuiteam.qmui.g.f_2` gets replaced by `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The numbers stay exactly the same: 3 columns, 13 and 10 dp. The `loadBanner` call at the end is unaffected.

The switch itself doesn't change. Every title string stays as it is, and every `subList` range stays the same for both the `type == 1` branch and the default branch. That includes the 90 to 201 versus 90 to 200 difference on the "更多" pages. The comments about the category sizes those bounds need also still hold. This is purely a rename of calls, so nothing about which data reaches the adapter should shift.

The same unclear names appear elsewhere. `ShareFragment` and `ShareFragment2` use `f_2.a` and `a0`, and `ShareFragment2` also uses `V`. Their `@BindView` fields also need their view ids. These get the same treatment in the same pass, so the project builds against one consistent API. The new search screen is written against the named methods from the start. There are probably other adapters and activities with the same pattern. I should search the project for the `com.qmuiteam.qmui.g` imports and the remaining `a0(` and `V(` calls.

A test should pin down a few things. For each `type` and `clickPos` from 0 to 5, the top bar shows the expected title. The back button triggers `onBackClicked`. The adapter's item count equals the slice size for that case: 60, 110 or 111 depending on the branch. Tapping an item reaches `onItemClicked` with the right position. A check that the grid decoration uses the pixel values of 13 and 10 dp on the test device would also catch any mix-up in the spacing arguments.